PetsFragment depends on fragment-manager and view-model symbols with unclear names, such as the type n_2 and the calls i0, m, r and i. It also overrides getDefaultViewModelCreationExtras with l0.a_2 and androidx.lifecycle.h_2. The code should use the public AndroidX FragmentManager API so that it reads clearly and builds against the standard libraries like the other fragments.

Right now replaceFragment gets the support fragment manager typed as n_2. It looks up an existing fragment with i0(tag), and if that returns null it instantiates one from the class name. It then chains m(), r(R.id.fragment_container, fragment, tag) and i(). From how they are used, these are probably findFragmentByTag, beginTransaction, replace and commit. I'll write them under those public names and change the import to androidx.fragment.app.FragmentManager. The reuse-or-instantiate logic, the container id and the tag stay as they are. Commit stays asynchronous, and I won't switch to commitNow, because that would change timing.

The getDefaultViewModelCreationExtras override returns l0.a_2 through androidx.lifecycle.h_2.a(this). It probably just repeats the default Fragment behaviour, and it ties the class to unclear types, so I'll drop it rather than rewrite it. The Violations and Market fragments, plus two others, need the same treatment. I should also check any remaining uses of the old names across the project. A test should confirm that navigating twice with the same tag reuses the fragment already in the container, and that an unknown tag creates a new instance.